The service client's brand checks are spread across many old names. Examples are isGyyFlavor/isZyyFlavor, isStandardEdition/isCityEdition and isGuiyi/isZunyi. Callers need to agree on one brand vocabulary. That keeps the CordovaActivity user-agent suffix (FT_GYY, FT_ZYY, FT_WWZ) tied to the correct brand.

CordovaActivity adds a brand marker to the WebView user agent. It uses "FT_GYY" when getAppClient().isGyyFlavor() is true, "FT_ZYY" when isZyyFlavor() is true, and "FT_WWZ" otherwise. The client is being consolidated, and it now exposes brand checks under one set of names: isDefaultBrand, isFirstCloudBrand, and isSecondCloudBrand. The last of these matches the brand string "ZunyiCloud". The old flavor methods don't fit that naming, so this call has to move to the new names like the other callers.

GYY maps to the first cloud brand and ZYY to the second, so I'm keeping the ternary order and the three suffix strings exactly as they are. The fallback stays FT_WWZ for the default brand and for any unrecognised brand string. Other callers change to the same names: the version check, the copy listener, UserPlugin, and the hospital fragment. It's probably worth adding a test that checks each brand value produces the expected user-agent suffix.